The Compose test helper for Robolectric cannot see every element on screen. Nothing draws a frame in these tests, so rows that a lazy list composes after the last layout pass never enter the semantics tree. Tests cannot find them, and tests that need to fill in a text field have nothing to call. The helper should report everything a real draw would lay out, and it should let a test type text into the screen's first text field. That way, screens with lazy lists and text input can be tested end to end.

Right now `nodes` calls `settle()` and then walks the semantics tree from the `ViewRootForTest` found under the decor view. In these tests nothing draws, so the measure pass never runs that a lazy list depends on to compose its visible rows. The tree therefore misses exactly the nodes tests want to click or toggle. My fix is to run the measure pass myself in `nodes`: settle first so pending state lands, call `measureAndLayoutForTest()` on the compose root, then settle again so effects from the newly composed rows finish. That API needs an `@OptIn(ExperimentalComposeUiApi::class)`. I prefer it to drawing the decor view into a bitmap on every lookup. Drawing is heavier, and it depends on the view having a non-zero size. A measure-and-layout call does only what the lazy list needs.

For typing, I plan to find the first node whose config has `SemanticsActions.SetText`, invoke it with an `AnnotatedString`, and then settle, the same way `toggle` and clicks settle after acting. I should also check that `toggle` settles after its `OnClick`. The `!!` on the compose root still fails loudly if no compose view exists, and that is acceptable. A test should show that a lazy list row beyond the initial layout can be found and clicked, and that typed text reaches the field's state.